The list-screen tests read counts and rows straight from the ListView's adapter. Under a pull-to-refresh list, that adapter may also count header or footer views, so the counts and the "first row" are not the data. Tests should check only the story rows.

Today the story-detail test waits for `list.getAdapter()` to be non-null. It then asserts that `list.getAdapter().getCount()` is 2 and reads `tv_title` from `getView(0, ...)`. After a refresh it waits for a count of 3. `PullToRefreshListView`'s refreshable view probably wraps the real adapter, for example in a `HeaderViewListAdapter`, once it adds header or footer views. If so, the count includes those extras and position 0 may be a header rather than "The piggy bank". I could shift the expected numbers by the header count, but that ties every test to the library's internals.

Instead I'll read through `rows(list)`, a shared helper on the test support base that probably unwraps to the data adapter. The same helper is used in the other pull-to-refresh tests and the new pull-to-refresh screen tests. I'll keep the first `waitFor` on `list.getAdapter() != null`, since the helper probably expects an adapter to exist. The test should still pin down: 2 rows at first with "The piggy bank" as the first title, 3 rows after the first refresh, and the no-more-stories toast after the second refresh.